On EVM chains the swap screen checks whether the router may spend the from token, but then enables Swap regardless. When a token like USDX has not been approved, the user can press Swap and the swap transaction fails. The approve button, when tapped, only re-requests a quote and never sends an approval. Wanted: in normal (non-AA) mode an unapproved token should show an "Approve <symbol>" button, keep Swap disabled until the approval lands, and then hide Approve and enable Swap. In AA mode the needed approval should go out together with the swap.

Today, after fetching the quote on an EVM chain, the screen stores the result of checkApprove in approvedInfo, calls fetchSwap, and then unconditionally calls enableSwapButton. The result of the approval check is therefore never used to gate the UI. The btApprove click handler calls requestQuote, which just refreshes prices and sends nothing. An unapproved ERC-20 as the from token leads straight to a swap the chain will reject.

My plan branches on approvedInfo after the check. If the token is already approved, or AA mode is on, Swap is enabled and btApprove is hidden. Otherwise updateApproveButton runs, which should probably show the approve button with the token symbol and leave Swap off. Approve's click then launches swapFeeCoroutine in lifecycleScope with approvedInfo, so the approval is actually sent. That routine probably needs to refresh the state once the transaction confirms so that Swap becomes enabled. In AA mode I don't want a separate approve step, because the approval can be batched into the user operation. So I put the still-needed approval on swapViewModel.approvedInfo, null when already approved, for the confirm sheet's fee-quote path to pick up. The adapter's AA quick send and the viewModel field belong to the same change. I also narrow tokenList to ArrayList<String>, since it only ever holds addresses.

Edge cases: approvedInfo is force-unwrapped right after assignment, which holds because checkApprove returns non-null or throws into the existing catch. The countdown still starts in both branches. A screen test should start from a minted 6-decimal token in normal mode. It should assert that Approve is visible with the text "Approve USDX" and that Swap is disabled, then click Approve and wait until Swap is enabled and Approve is gone. Finally it should confirm the swap and check the token balance dropped by the quoted amount.